The button input event type is still called InputEvent2. The name says nothing about what the type is, and the trailing "2" suggests a leftover second version of something. It sits beside TouchEvent, so readers have to guess whether it covers touch, keys, or both. We want the type named for what it actually carries, which is button presses and releases from keys and controllers, and used under that name everywhere. That includes triggerButton overrides, script bindings and tests. Behaviour must not change at all.

Every triggerButton(InputEvent2) in the codebase receives a button press or release. The callers check it with isPressed, matchesKey against KeyCode values, and getController, and tests build one with a key and InputType.PRESSED. The touch path already has its own type, TouchEvent, handled through triggerTouch. So the odd one out is the button type, whose name gives no hint of its role. I'll rename it to ButtonEvent so that the name matches triggerButton and sits alongside TouchEvent. I'm not introducing a wrapper or keeping an alias, because an alias would let both names linger indefinitely.

This binder class for MessageScreen has to follow the rename in three places. The first is the import. The second is the dispatch switches, where case 32 casts the first item of the argument array to the event type before calling triggerButton, both on the target object and through super. The third is the overriding triggerButton, which forwards to revoObject.callRevoMethod with index 32 when the script overrides that method. The method index and the cast position stay the same. Only the cast type changes. If any script side refers to the class by name, that probably needs a look too, as does any generated binder built from a type list.

Every InputListener implementation, the InputRepeater, the screens and settings items, and the two tests that construct the event all have to switch over together. Otherwise the @Override annotations fail to compile. Compilation is the main check here. The existing press helpers in the message and full-version-job tests should keep passing unchanged apart from the constructor name. That confirms a pressed key still reaches screen.input.triggerButton the same way.